In the order details screen, the loop that reads each product line out of the product_info object uses a vague local name, jsonObject1. This makes the parsing harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly as it is.

The loop walks product_info, which is an object and not an array. It does this by taking the key at position i from names() and calling getJSONObject with that key. The result goes into jsonObject1, and the code reads "id", "product_name", "product_image" and "qty" from it into a Product. The quantity goes into product_price. Only lines that products does not already contain get appended. Nothing is broken. The name jsonObject1 just says nothing about the value it holds, and the same kind of vague naming is being cleaned up in the complaint reply and order tracking parsing alongside this.

I'm renaming it to productObject and leaving every optString key, the setter calls, and the contains check untouched. I'm not restructuring anything, for example iterating keys() instead of indexing names(). That would change iteration details and go beyond a readability fix. The rename is local to the loop body, so nothing outside it needs updating. No new test is needed. At most, existing parsing of a sample product_info payload should still produce the same Product fields and the same deduplication result.